The fall-distance reset loop in the dolphiend's initial-spawn procedure copies its `ticks` parameter into a redundant local, `tick2`, that only renames it. A comment refers to that copy too. This and other procedures carry leftover locals and wrapper blocks that obscure intent. Clean them up without changing behaviour.

Right now `timedLoop` sets the entity's fall distance to zero. It then copies `ticks` into `tick2` and passes `tick2` both to `BigbadsMod.queueServerWork` and to the recursive call. `ticks` is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. That makes the copy pure noise. The comment saying the next pass is queued "tick2 ticks later" only makes sense because the copy exists, so I'll reword it to say "that many ticks later".

Using `ticks` directly keeps the delay and the iteration bound the same: the loop continues while `timedlooptotal > timedloopiterator + 1`. The comment's point that each pass is queued rather than nested, so the stack doesn't deepen, still holds. The same cleanup applies elsewhere: unused x/y/z and sx/sy/sz locals, and `_setval`/`_ist` wrappers in the gauntlet procedures. A check should confirm the dolphiend still ignores fall damage for the same number of ticks after spawning.